When the colour picker opens, it sits at the centre of the video, but the target colour it sends is for a point 25 px up and left of the centre. The sent point should match where the picker is drawn.

When the picker is shown, `colorX`/`colorY` are set to half the video view's size minus 25, and the picker is placed at that same point. So the stored pick point is really the picker's top-left corner, not its centre. This is probably why the test expects an off-centre x of 0.42 and y of 0.4. I'll keep `colorX`/`colorY` at the true centre and apply the 25 px offset only to `circlePicker.setX`/`setY`. A touch can also move the pick point outside the video: `colorX`/`colorY` are updated before the `pointInRect` check. I'll move that assignment inside the check so an out-of-bounds touch leaves the last valid point.

The threshold seek bar truncates `colorValue*100`, so a value whose product lands just below a whole number can come out one step low. Rounding avoids that. The test should confirm that confirming the default picker sends `set_target_color` with x 0.5, y 0.5, z 0, and that the get/success path still works.